The progress animation in CircleProgressView drives RxJava through short, unclear method and class names (f_2, a, d, b, a_2, e_) instead of the library's public API. Nobody can tell what the chain does, and it will break whenever the library changes. The animation should read and behave as a normal RxJava Flowable pipeline, keeping today's timing, step count, backpressure handling and start/error/complete behaviour.

Today the animation builds a timer from f_2 with a delay of timeDelay milliseconds, clamped to at least 1. It keeps 100 emissions, applies one operator with no arguments, subscribes on a scheduler from Schedulers, and attaches an anonymous subscriber. That subscriber adds step to progress on each item, sets animating and resets progress at start, clears animating on error, and sets progress to finalAnimProgress on completion. The names say nothing about intent. Matching them to Flowable, I read the chain as interval, take(100L), onBackpressureDrop, subscribeOn(Schedulers.io()), and subscribe with a DefaultSubscriber whose hooks are onStart, onNext, onError and onComplete. The same rename is probably needed in the other views and activities that use these aliases, such as the timer views and dialog builders.

I keep the existing structure and only map each call to its public name rather than redesigning it. The mapping has to be exact. If I pick the wrong zero-argument operator or the wrong scheduler factory, it compiles but changes threading or drops ticks. onStart must still call super so DefaultSubscriber requests items. A test should check that exactly 100 ticks arrive, that progress ends at finalAnimProgress, and that animating is true during the run and false after an error.